The placeholder texts for the four default messages, shown until the user first saves, are written out twice: once in the default-messages settings screen and once in the main screen that labels the message buttons. The two copies have to be kept identical by hand. If one is edited and the other is not, the settings fields and the buttons show different text before the first save. There should be one place that defines these four texts.

Right now SetDefaultMessages reads "defaultmsg1" to "defaultmsg4" from the "defaultmsg" preferences, and each getString call passes its own literal fallback. MainActivity builds its own local fallbacks array with the same four strings and loops over the button ids to label each button. A comment there notes that these are "the same fallbacks", but nothing enforces it. Changing one literal silently changes what the settings screen shows and not what the buttons show.

I plan to move the four strings into a static final String array, FALLBACKS, on SetDefaultMessages. It needs package visibility so MainActivity can index it with i, which runs from 0 to 3 alongside the "defaultmsg" + (i + 1) keys. The settings screen then uses FALLBACKS[0] through FALLBACKS[3]. MainActivity drops its local array and reads SetDefaultMessages.FALLBACKS[i]. The array order must match the key numbering, and its length must not fall below that of the buttons array, or the loop will overrun it. Saved values still take priority, and an empty saved string still stays empty. A test should check that, with cleared preferences, both screens show the same four texts, and that once something is saved both screens show the saved text.